Several local names in the register flow are misleading. The helper that opens the game screen calls its page-data argument `customerData`, and the map it receives after signup or login is called `gamePdata`. Both hold page data for the game fragment, such as `pageUrl`, not customer records. The names should say what the values are, so readers don't misjudge what gets passed. Behaviour must stay exactly the same.

In RegisterFragment, `showGame` takes a map named `customerData`, and its Javadoc says the same. It forwards that map to `ma.startFragment(GameFragment.class, "gameFragmentTag", returnFragmentTag, ...)`. The response handler builds a map called `gamePdata`, puts `"pageUrl"` → `"/create-company"` in it, and passes it to `showGame` with `"loginFragmentTag"`. The Javadoc already calls the map "page data", so only the names are wrong. I'll rename the parameter and its `@param` tag to `pageData`, and the local map to `gamePageData`, to match how the game fragment's input is described. A short abbreviation like "pdata" or a shorthand like "PData" would just bring back the ambiguity.

These are purely local renames. No public signature changes, and every use of each name sits in the same method, so I only need to update each use consistently. I'm making the same kind of clarity rename nearby: the splash starting-page map, the locale language and region variables, and a reader variable in the API task. No test is needed because nothing observable changes. A quick build and a signup/login run that lands on `/create-company` would confirm it.